When LabelLayout is measured with no width limit, for example inside a horizontal scroll view or with an UNSPECIFIED width, it reports a nonsensical width instead of the width its labels need. It should measure to fit its single line of labels, so it can be placed and scrolled correctly.

In onMeasure, maxWidth apparently comes from the width spec. When no width is available it seems to be Integer.MAX_VALUE, so nothing ever wraps and every label goes on one line, while widthUsed builds up each child's measured width plus columnSpace. The height logic is fine. The trouble is the final setMeasuredDimension, which always uses maxWidth plus horizontal padding. With MAX_VALUE that sum is enormous and probably overflows. I need to confirm exactly how maxWidth is set for the UNSPECIFIED case.

The fix is to replace maxWidth with the real line width once the loop ends and before the last line is closed. That width is widthUsed minus the trailing columnSpace, floored at 0 so an empty layout gets 0 and not a negative value. Doing it at that point means both setMeasuredDimension branches pick it up without touching either one. I prefer this to adding a separate width mode check at the end. I also need to update the comment about width filling the available width. Tests should cover no children, a single child with no trailing space, several children summed with spacing, and padding added on top.